In the gold mall search, the filter panel's start-time field is not covered by any test. A user taps it, picks a date and then a time, and the field should show the chosen date. The existing filter test should walk through this flow and confirm the field displays "2026-01-05". It should also confirm the panel actually closes after submit, rather than relying on the latest dialog being hidden.

The filter test in GoldMallModuleTest ticks the "积分+现金" checkbox and submits. It waits for a single result, "蓝牙音箱". It then checks that ShadowDialog.getLatestDialog() is no longer showing, which assumes the panel itself is the most recent dialog. I want the test to also tap filter_time_start. That opens a DatePickerDialog. I set it to 2026-01-05 (month index 0) and confirm it. After idling the main looper, a TimePickerDialog should appear, and I confirm that as well. The field should then read "2026-01-05", date only.

Once the pickers have opened, the latest dialog is the TimePickerDialog, not the panel. The old "not showing" check would then pass for the wrong reason. So after submit I assert that the panel is no longer attached to its window. That ties the check to the panel and not to whichever dialog opened last.

Idling the looper after each button matters, because the time dialog probably opens from a posted callback. The test needs imports for DatePickerDialog, TimePickerDialog and DialogInterface.